In the EXIF orientation switch of ProjectFileUtils, each rotation case wraps the rotateImage call in a redundant pair of parentheses. This is noise that makes the code look odd and harder to read. Tidy these assignments without changing any behaviour.

The switch on the EXIF orientation handles ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Each case logs under the "ExifORIENTATION" tag and then assigns the result of rotateImage back to bitmap. The call is wrapped in an extra pair of parentheses. Those parentheses do nothing: they group a single method-call expression, so the value assigned is the same either way. The wrapping is probably left over from an earlier edit, and it makes a reader wonder whether something was meant to be combined there.

I only strip the outer parentheses in the three rotation cases. The log calls, the angles, the break statements and the NORMAL fall-through comment stay as they are. I keep this to the syntax and leave rotateImage and the switch structure alone, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. Any existing orientation tests should still pass unchanged.